In `GifWebView.onEndAnim`, getting the default display takes a local `WindowManager` variable that is used only once, along with an import that exists just for it. I'd like this tidied so the method reads more directly. The slide-out animation should behave exactly as it does now.

Right now `onEndAnim` gets the window manager from `mActivity`, keeps it in a local, and on the next line calls `getDefaultDisplay()` on it. After that it reads `getWidth()` from the display, and that width drives a slide to the right over one full display width with an overshoot interpolator. The local variable isn't used anywhere else. The `android.view.WindowManager` import probably exists only for that declaration, but I still need to check that nothing else in the class names the type. If nothing does, the import can go.

I'll chain the calls into one expression that produces the `Display`, and leave `Display` and `display.getWidth()` as they are. I'm not switching to newer metrics APIs, because that would change behaviour and isn't what's wanted. The evaluation order and the null cases are unchanged, so if the activity or window manager were null it would fail the same way as before. A test should check that the end animation still moves the view by exactly the display width.